The picker tests in RulesTest decide whether a photo is selected by reading the isChecked flag on the adapter's TXChoosePicBean items. That flag is model state, not what the user sees. If the bean and the grid's check mark ever disagree, these tests still pass while the screen is wrong. AiEffectsTest already checks the visible check mark on the album grid, but it does this with its own inline measuring and layout code. Selection assertions across the picker tests should use one shared check based on what is visible, so they agree with each other and with the user's view.

Right now the max-two test in RulesTest captures picker.choosePicAdapter!!.data up front. After clicking iv_choose on items 1 to 3, it compares data.drop(1).map(TXChoosePicBean::isChecked) against the expected list. The single-pick test does the same for two items. Both read the bean flag. AiEffectsTest, by contrast, finds the rv RecyclerView, measures and lays it out at 1080 by 1920, then reads the visibility of iv_checked_mark from the view holder at each position. The two suites answer the same question in two different ways, and only the second one tests what the user sees.

I'll move that view-based lookup into a helper on AppTesting, next to clickItem. It takes the activity and an IntRange of adapter positions and returns the visible/not-visible list. Then RulesTest and AiEffectsTest call it instead of reading the flag or laying out inline. I'm not adding a second helper over the bean data, because that would keep the weaker check alive. I'm also not leaving the copy inside AiEffectsTest, because it would drift. The forced measure and layout matters because Robolectric may not have bound view holders yet. Without it, findViewHolderForAdapterPosition could return null and the !! would throw. The 1080 by 1920 size has to fit positions 1 to 3. The positions start at 1, matching the earlier drop(1), so slot 0 is skipped as before. I should check what slot 0 is in the adapter.

Follow-ups: RulesTest loses its TXChoosePicBean import and the max-two test's data local. The single-pick test keeps data, because it still compares data[2].url with the imageUri extra. AiEffectsTest drops its RecyclerView and TXChoosePicAdapter imports and reads the url through choosePicAdapter. The helper's file needs android.view.View. The tests should still pin down the toast "至多选择2张照片哦~", the marked patterns [true,true,false] then [false,true,true] and [false,true], and the "下一步2/2" label.